The Feng Mai order detail screen and its list adapters still rely on an app-local money formatting helper and an adapter base class with unclear, single-letter method names. These are out of step with the rest of the code, which uses the shared framework money formatter and the standard quick-adapter library. The screen should show cost, coupon, preferential and order amounts, goods prices and the nearby "hot item" recommendations exactly as it does now. It should do so through the shared formatter and the regular adapter API, so that there is one consistent way to format prices and bind lists.

Today `OrderDetailFengMaiActivity` formats every price through `MoneyUtil.format`. It sums `getPackageFee()` over the order items into `cost` and prints it behind "¥". It also prints the reduction amount twice when it is positive: negated in `couponText` and plain in `preferentialText`. It prints `getOrderAmount()` in `amountText`. The goods and hot-item adapters this screen uses call `MoneyUtil.formatMoney` instead. They extend `c_2<…, e_2>` and bind rows through methods named `a` and `d`, whose intent is unclear from the names alone. I'm moving those adapters onto `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `getView` and `setText`, and onto `ClickUtils.formatMoney`. This activity has to follow along, or it keeps a second formatter alive and calls an adapter method that no longer fits.

In the activity, the price lines switch to `ClickUtils.formatMoney` with the same string arguments they pass today. That keeps the `cost + ""` concatenation, so fees of 1.5 and 2.0 still hand "3.5" to the formatter. I'm updating the comment above the cost loop so it names the new call. `getOrderAmount()` is passed without string conversion, as before. I still need to confirm that `ClickUtils.formatMoney` has an overload that accepts whatever type that getter returns. I also need to check that its output for values like "3.5" matches what `MoneyUtil.format` produced, such as the number of decimals. The adapters already used the `formatMoney` variant, so their output is probably unchanged, but the activity's `format` may differ.

The adapter calls are the less obvious part. Once `BaoPinHotAdapter` extends `BaseQuickAdapter`, replacing the whole list is `setNewData`. `setData` on that class probably means setting one item at an index, so the existing `setData(List)` calls would no longer express "replace everything". I'm switching all three call sites to `setNewData`: the success path in the hot-item callback, its empty branch, and `onBaoPinError`. I'm keeping the `(List<BaoPinStores>) null` cast because it costs nothing and keeps the call unambiguous. A null list probably becomes an empty one inside the library, but I should verify that rather than rely on it, because both the empty branch and the error path depend on it not crashing. On success the adapter receives `baopinStores` itself after `addAll`, so it now holds that same list reference. That looks harmless, but it is worth keeping in mind if the field is later mutated.

I'm not adding a compatibility `setData(List)` to the adapter or a `format` alias to `ClickUtils`. Either would leave two names for one behaviour, which is exactly what this cleanup is meant to remove. The `MoneyUtil` import goes away from this file. Whether `MoneyUtil` itself can be deleted depends on remaining callers elsewhere, which I still need to search for.

A test should pin down several things. The cost text must read "¥" plus the formatted sum of package fees, and with no items it must fall back to the formatted zero. Coupon rows must appear only when the reduction is strictly greater than zero, with the "-¥" and "¥" forms matching. The hot-item list must populate through `setNewData`. Both the empty-result path and the error path must clear the list without throwing, and both must hide `recommendLayout`. The empty-result path must also hide `recommendCard`.